The course-row adapters (WodeShoucangAdapter, ZhiBoJianZhuYeAdapter, WodeKanguoAdapter and ZBJShoukeAdapter) each have a ViewHolder field for the row's outer layout spelled mZhiboKecengLayout. It is missing the "h" that every other field in the holder has (mZhiboKechengImage, mZhiboKechengType and the rest). The field should carry the correct spelling so the naming is consistent and easy to search. This is a naming fix only: row binding and click handling must stay the same.

Each of these adapters has a private ViewHolder. Its constructor finds the layout R.id.zhibo_kecheng_layout and stores it in mZhiboKecengLayout. getView then sets a click listener on that field, and the listener calls call.deal with the layout id, the position and the list. The sibling fields are spelled with "Kecheng", which matches the resource ids. Only this field drops the "h". That makes the holders inconsistent, and a search for "Kecheng" misses it.

I am renaming the field to mZhiboKechengLayout in all four adapters at once, so the copies stay alike. In each class there are three uses to update: the declaration, the assignment in the constructor, and the setOnClickListener call. The field is private to an inner class, so nothing outside these files can refer to it. Even so, I still want a project-wide search for the old spelling. The resource ids, the listener bodies and the deal arguments stay as they are. The rename changes no behaviour, so there is no new test to write. Compiling is the real check, and an existing click test on a row would show that deal still gets R.id.zhibo_kecheng_layout.